The TV app's Hilt component wiring does not include several features it now ships with. The upsell screen, the premium-account flows (both the shared pieces and the TV-specific ones), onboarding, and the TV player's singleton and activity bindings are not part of the application's singleton, activity and fragment components. As a result, the upsell activity cannot be injected and anything depending on those bindings fails at build or run time. The aggregated components should include these features so the upsell activity and related screens get their dependencies like every other TV screen.

The aggregated components class for the TV application lists, for each Hilt scope, which modules are installed and which activities and fragments can be injected. The singleton component has a long module list that already includes wrappers such as HiltWrapper_TvSettingsModule. The fragment subcomponent brings in player-related pieces through TvUiPlayerFragmentModule. ActivityC implements generated injector interfaces for SkippableRoadblockTvActivity, BaseSplashActivity, ProfileSelectorActivity and others. Nothing here mentions upsell, onboarding or the premium account activity and fragment modules.

That gap is the problem. UpsellActivity has a generated injector, but ActivityC does not extend UpsellActivity_GeneratedInjector, so Hilt has no place to inject it. The modules that supply its bindings are absent from every scope too: UpsellActivityModule, UpsellFragmentModule, the AccountPremiumCommons and AccountPremiumTv activity and fragment modules, OnboardingActivityModule, and the two TV player wrappers. Upsell probably depends on premium sign-up and player bindings, which is likely why all of these arrive together and not as upsell alone.

I will work in the same style the class already uses rather than building a separate component. Each module goes into the scope that matches its name. HiltWrapper_TvUiPlayerModule goes into the singleton list next to the other HiltWrapper_ modules. HiltWrapper_TvUiPlayerActivityModule, OnboardingActivityModule, UpsellActivityModule and both premium activity modules go into ActivityC's modules. Both premium fragment modules and UpsellFragmentModule go into FragmentC's modules. UpsellActivity_GeneratedInjector is added to ActivityC's implements clause. I will keep the roughly alphabetical order of each list. The upsell modules go at the end after TvSupport and TvUiPlayerFragmentModule, which means the last existing entry needs a trailing comma. Imports follow the package grouping already in the file, so the sybenia and ralleria packages each get their entries in sorted position.

There are edge cases. If a module's scope annotation does not match where I place it, for example if the player wrapper is really declared for the activity component, Hilt validation will fail, so I need to check each module's InstallIn. Adding a premium or player module can also create duplicate bindings with modules already installed, such as the existing TvUiPlayerFragmentModule or ChooseSubscriptionNavigationModule. Any clash should show up at compile time as a duplicate-binding error and needs a look. Onboarding will appear only as an activity module. If onboarding has fragments or view models, their fragment modules or HiltModules may also be needed.

Nothing else has to change in this file. I should still check that the Gradle dependencies for the upsell, premium and onboarding modules reach this application module, or the imports will not resolve. Each module's InstallIn should also name the component it is installed in here.

For testing, the Hilt graph for the TV app has to compile cleanly, since that checks every binding. After that, launching UpsellActivity should get its fields injected without an injector cast failure, and its fragments should resolve bindings from UpsellFragmentModule and the premium fragment modules. A smoke test that launches the upsell and onboarding screens on a TV build is the clearest check.